The follow tab in the live listing is out of step with the pull-to-refresh helper as the other live tabs now use it. It still uses the older listener type and load-more call. It sets the "no more pages" state through a separate loading view, and it uses the older name for setting the account-status dialog's status. The follow tab should use the same helper surface as its sibling tabs. That keeps the tabs consistent and lets the old helper names be retired without breaking this screen.

Today this view registers a `PullToRefreshHandler.RefreshListener` on `getPullToRefreshViewWrapper()`. Its scroll listener triggers paging through `startLoadingMore()`. In the data load, when a load-more finds `pageModel.hasNextPage()` false, it flips `getCustomTextLoadingView().setCompleteLoading(true)`, stops the spinner and returns. Otherwise it resets that flag to false before calling `LiveApi.requestIndexFocusVideo`. The inactive-account path builds an `AccountStatusDialog` lazily and calls `setAccountStatus(type)`.

The hot, recommended and nearby tabs are all moving to `PullToRefreshViewHandler.RefreshListener` and `startLoadMore()`, and the category tab to `PullToRefreshViewHandler.RefreshListener`. They are also moving the complete-loading flag onto the pull-to-refresh wrapper itself, so this tab has to follow. I could keep aliases for the old names on the helper so nothing here needs touching. I'd rather not carry two spellings of the same API when every caller is being updated together. The dialog method rename to `setStatus` belongs to the same cleanup. Other callers of the old dialog method probably exist and still need a look.

The paging logic itself stays as it is. The no-next-page branch still marks loading complete, stops refreshing and returns without a request, and the normal path still clears the flag first. The one behavioural risk is whether the wrapper's `setCompleteLoading` drives the same footer text the custom loading view did. A test should pin that down. Scrolling to the end on the last page should show the completed footer with the spinner stopped, and a fresh pull-down afterwards should clear it and load page one again.